Some dialogs set their window size with bare numbers such as -1 and -2, and one needs a comment to explain them. Readers should be able to see at a glance that the dialog spans the full width and wraps its content height. Nothing should change at runtime.

In HorseImagesDialog, onCreate calls setContentView and then getWindow().setLayout(-1,-2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants directly keeps the same behaviour and makes the comment about the numbers unnecessary. I keep the note that setLayout must come after setContentView, because the ordering still matters. It needs an import of android.view.ViewGroup.

SubmittedRidersDialog has the same bare setLayout(-1,-2) call, so I fix it the same way. Other places probably use literals too, such as the SharedPreferences mode 0 and the input type 129 in the fragments, and they should get their named constants. Since the values are identical, there is no behaviour to test. A quick visual check that each dialog is still full width with wrapped height is enough.